In the voice call handler, the `hasRecordAudioAccess` check compares the result of `checkSelfPermission` against a bare `0`, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. It should use the named platform constant so the intent is obvious without the comment.

Right now `hasRecordAudioAccess` calls `context.checkSelfPermission("android.permission.RECORD_AUDIO")` and tests the result against the literal `0`. A comment has to explain that 0 is PERMISSION_GRANTED. Only when that passes does it query `AppOpsManager`: on SDK 29 and up through `RecordAudioOpHelper.checkRecordAudioOp`, and on older versions through a different path. I want the magic number replaced with `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. Then the comment only needs to say why the app-op is skipped when the permission is missing. The permission string literal could also become `Manifest.permission.RECORD_AUDIO`, but I'm keeping this change narrow.

The constant's value is 0, so behavior doesn't change. `grant` still defaults to false and is only set through the app-op branch. A test should confirm that a denied permission still returns false and that a granted permission still reaches the app-op check.